The dynamic feed list and the seller transfer detail screen load their images through the context kept by GkServiceHolder. That couples plain UI code, such as a list adapter and a fragment, to a service-level holder, so these screens break whenever that holder is not set up or is moved. I want these screens to load avatars, feed pictures, product images, order images and transfer images from the project's shared base context instead. Nothing visible should change: the same images, the same circle crop on avatars, and the same rounded corners and placeholder options.

In the list adapter's convert logic, the avatar is loaded with Glide.with(GkServiceHolder.mContext), using the 50px compressed URL from ImageCompressUtil.get50Image and a CircleCrop transform. When getAvatar() is null, the adapter's own mContext loads the ic_hot_studio_error_im fallback. The picture grid is a switch on the image count. Cases 1 through 6 load that many entries of getImgList() through MyGlideUrl into iv_pic_1 to iv_pic_6. Case 1 also toggles iv_video based on getVideo(). Case 7 loads only the first image, and default does nothing. Every one of those picture loads goes through GkServiceHolder.mContext.

The problem is the dependency, not the loading. A feed adapter should not need to reach into a service holder for a context. The seller transfer detail fragment has the same habit. It builds its RoundedCornersTransform with GkServiceHolder.mContext and loads the works image, up to three order images and up to three transfer images the same way. I want both places to take the context from baseData.mContext. That makes image loading depend on the shared base layer, and GkServiceHolder can change or go away without touching these screens.

The code suggests two alternatives. The adapter already has mContext, which it uses for the fallback avatar, and I could use that everywhere. Inside a ViewHolder, helper.itemView.getContext() is also available. Both are probably Activity contexts. Passing an Activity context to Glide ties requests to that Activity's lifecycle, which changes when loads are paused or cleared. That is a real behavioural change, and it does not belong in a change that only moves a dependency. I swap one holder for another and leave lifecycle semantics as they are. I still need to confirm that baseData.mContext is initialised as early as GkServiceHolder.mContext was, and that it is a context of the same kind. If it is null when the first feed item binds, Glide.with will throw. The fallback avatar branch keeps using the adapter's mContext, as it does today.

Edge cases stay as they are. The picture switch still trusts that getImgList() holds at least as many entries as the case number. Case 7 still shows a single image, and default still loads nothing. In the fragment, the null check on mTransferOrderDetailVo still leaves views as the layout defines them. Each image slot is still guarded by its own size check, so a short list leaves the remaining slots untouched. The RoundedCornersTransform keeps its 4dp radius with all four corners enabled, now built from the new context.

Beyond the two files, each needs an import for baseData, and any GkServiceHolder import left unused should be dropped. I also need to sweep the project for other GkServiceHolder.mContext uses in UI code, so the move is consistent and does not stop at these two screens. The bean classes involved, such as DynamicVo with its getAvatar(), getImgList() and getVideo() accessors, do not change meaning here.

A test should bind feed items with zero through seven images and check two things: the right views receive loads from the right list entries, and iv_video visibility follows getVideo() in the single-image case. It should bind one item with an avatar and one without, and check the circle-cropped load and the error fallback. For the fragment, a detail with fewer than three order or transfer images should fill only the matching slots. A null detail should leave the views untouched. Every load should run without the service holder initialised.